Tapping "保存图片" on the mine screen shows "保存成功", but the picture never appears in the phone's album. The saved image should show up in the gallery, because that is where users go to find it afterward.

Right now FileUtils.saveBitmap writes a PNG into the app's own pictures directory. When notifyGallery is set, it calls MediaScannerConnection.scanFile on that path. The gallery apps don't surface files from that app-specific directory, so the scan has no visible effect. The toast reports success even though nothing reaches the album. Tweaking the scan call won't fix this, because the location is the problem. The image has to go into the shared pictures collection.

I'll keep the private-directory write and its returned path, since callers rely on them. When notifyGallery is true, I'll also insert the bitmap through MediaStore.Images.Media.insertImage, using the file name as the title. I'll update the doc comment to say that a copy goes into the shared collection. In MineTest's save test, after asserting the toast, I'll check the content resolver's recorded insert statements. The test should prove that at least one insert targets a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI.